Google login through the sign-in helper doesn't follow the flow that Google's sign-in actually uses. The account chooser should open, and the player's answer should come back to the callback the game passed to requestLogin. That answer is a success with token, uid and name, a cancel when the player backs out of the chooser, or an error otherwise. Switching accounts should still sign the last account out first so the chooser appears again. This matters because lightly login and binding with account type "2" depend on it, and a closed chooser must read as a cancel, not an error.

Today requestLogin calls a static GoogleSignIn.signIn with the activity, the client id and a listener, and calls GoogleSignIn.signOut first when isSwitch is set. It maps a failure status of 12501 to onCancel and any other status to onError. Google's real flow works differently. You build a GoogleSignInClient from GoogleSignInOptions that request the id token for Settings.googleClientId. You start its sign-in intent for a result, and then read the account from the returned intent with getSignedInAccountFromIntent, whose task's getResult throws ApiException on failure. So the answer arrives in an onActivityResult, not in a listener.

The code suggests one option: start the chooser from the game's activity and forward the result through EglsBase.onActivityResult, the way the Facebook and other helpers are reached. That would make sign-in depend on every host game forwarding correctly, and the request code could clash with the codes those helpers use. I'd rather have the helper start a small activity of its own. That activity carries isSwitch as an extra, signs out on the client when it is set, launches the chooser, and on the result hands success, cancel (status 12501) or error to the callback, then finishes. The helper only has to keep the callback and expose it. The unchecked-state early return to onError stays as it is. Since that activity reaches the helper through getInstance, I'll make getInstance synchronized. The new activity also has to be declared in the manifest, which still needs a look.

A test should open login, close the chooser with back, and see exactly onCancel on the callback. The bind test for account type "2" now has to pick an account in the chooser before the 1008 answer arrives. The Play Games connection resolution also goes through an activity result, so the forwarding to GoogleGamesHelper probably belongs in the same piece of work.